The H517A device's album support is missing a piece: the app can toggle the picture stream but has no way to ask the device for its list of stored album files. We want the app to request that list, either photos or videos. Without it, the album screen cannot show what's on the device.

Today SendMsgAPIH517A defines a block of command IDs that runs up to CMD_RELAYER at 31039. Each request method is a thin wrapper over sendCommand with a command ID and one integer argument, as in requestPicStream for the picture stream on/off switch. Nothing requests a file listing, so the album UI has no way to get one. I'll follow the existing pattern. I'll add CMD_PIC_LIST as the next number, 31040, and a requestPicList(int type) wrapper beside requestPicStream. A richer API with enums or separate photo and video methods would be out of step with the rest of the class. The type values, 195 for pictures and 196 for video, go in the doc comment so callers know what to pass.

31040 has to match what the firmware expects for this command. That still needs checking against the protocol, as does whether 195 and 196 are the right type codes. The reply to this command probably needs parsing somewhere on the receive side, and the album screen needs to call the new method. A test should check that requestPicList sends command 31040 with the given type passed through unchanged.